Tests that type into a screen while a spinner is showing can hang: the shared `type` test helper drives the main looper by time, and a progress indicator's endless animation frames stop that from returning. New test classes also need to find the sign-in panel's web view and to tell whether a spinner is on screen. Today that web-view lookup lives privately in SignInTest. Typing should return reliably, and these checks should be shared.

Right now `type` sets the text through the SetText semantics action and then calls `idleFor(100 ms)` on the main looper's shadow. The doc comment already admits a spinner may be on screen. A Compose progress indicator keeps posting frames, so idle-style looper calls can keep finding work and never return. I want a bounded step instead: `runOneTask()` repeated a fixed 200 times. That runs enough tasks for the text change to recompose without following an endless chain of frames. A downside is that it doesn't advance the clock the way `idleFor` did. If anything after typing depends on delayed work, callers probably need `settle` or `awaitTexts` afterwards, and that needs checking. I'll rewrite the KDoc so it says why the looper is stepped this way.

SignInTest has a private recursive `webView` lookup. Other tests will want it too, so I'm moving it here as a top-level `webView(view)`. It returns the first WebView found depth-first, or null, and I'll delete the private copy along with the imports it no longer uses. I'm also adding `spinning(decor)`, which reports whether any semantics node carries ProgressBarRangeInfo. Tests can then assert that a spinner shows, or has gone, without waiting on it. The existing sign-in test should behave the same with the shared lookup. Any test that types while a spinner is up should now finish instead of hanging.